The classes that wire view events, controller input, store output and view state together have inconsistent, opaque names, such as a "ControllerImplOnViewCreated1" suffix or an "OnViewCreatedLambda" suffix. They need one clear, uniform naming scheme across features so readers can tell what each class does.

In EditPaymentMethodDialog.onViewCreated, I build the view, then invoke EditPaymentMethodControllerImplOnViewCreated1 with a fresh DefaultBinder before dispatching ViewCreatedEvent to the store. That class only binds view events, controller input, store output and view state for one created view. Its name is unclear: it says when it runs, not what it does, and the numeric suffix adds nothing. Other features name their equivalents differently still, AddMoneyOnViewCreatedLambda and SendGiftCardControllerOnViewCreated1.

I am renaming all three to a single "<Feature>BindBlock" pattern and updating each call site. Here that means the dialog's call becomes EditPaymentMethodBindBlock. The constructor arguments, the DefaultBinder passed in, and the order (bind first, then dispatch ViewCreatedEvent) stay exactly as they are, so behaviour does not change. Nothing new needs testing. Existing tests should still confirm that observers are bound before the initialization event is handled. I should also search the rest of the project for any remaining references to the old names.